The ShareListener callbacks are named for sharing (onShareText, onShareLink, onShareData, onShareTarget, onShareCancel), but the order-tracking screens use them for rating the app, showing a medical certificate, opening links, playing the UV-sure video and opening the order summary. Rename them after what they actually do, so implementers stop misreading them.

Right now ShareListener has five abstract methods, and three of them carry @Suppress("unused"). The names say nothing about what the order-tracking activities do in them. onShareText starts the review flow or opens the store. onShareLink puts "staffMedicalImage" in a bundle for the medical certificate dialog. onShareTarget swaps in the UV SURE VIDEO fragment. onShareCancel opens orderSummaryScreen. onShareData opens ProfileWebviewScreen and tracks a promise or sure click. The parameter names also disagree between implementers (data, urlText, linkToOpen).

I'll rename each method to match its behaviour, give the parameters clear names, update the KDoc, and drop the unused suppressions. I'm keeping all five as abstract interface methods rather than splitting the interface, so implementers stay the same. In onLinkClick the PromiseViewHolder check now reads source. Every implementer and every caller has to be updated, including direct self-calls such as the btnOrderDelivered handler, and the adapters that invoke these methods still need a look. Tests should confirm that each renamed callback still does what it did before, for example onRateAppClick going straight to the store once reviewFlowCompleted is set.